Our API client classes build requests through several near-duplicate helpers. This withdraw client uses ApiRequestUtils and a custom JsonRequest, while sibling clients use other helper classes and other request wrappers. The request-building code should go through one shared request-building helper, with a single standard JSON request type across clients. Consistent code is easier to maintain and less likely to drift apart.

Right now the withdraw request builds its URL with ApiRequestUtils.buildFunctionUrl, its base payload with ApiRequestUtils.buildWrappedInfoWithAndroidId, and its body with ApiRequestUtils.wrapRequestBody. It sends the result as a project-local JsonRequest that is cached and enqueued on HttpClient2. Other clients do the same job through ApiRequestHelper, ApiEndpoints or RequestInfoBuilder, and through JsonRequest2. I am standardizing all of them on ApiRequestBuilder and Volley's JsonObjectRequest. That means a few renamed calls here plus an import of com.android.volley.toolbox.JsonObjectRequest. The field keys, the withdrawId and accountType values, setShouldCache(true), HttpClient2.enqueue and RequestCall.of all stay as they are.

I am swapping call sites rather than leaving the old helpers as thin delegates, so there is one name to search for. I still need to confirm that ApiRequestBuilder's three methods take the same arguments and give the same output as the ApiRequestUtils versions. I also need to check that the four-argument JsonObjectRequest constructor accepts our ApiResponse listener types, probably through an adapter or subclass. A test should pin down that the withdraw request posts to the same URL with the same wrapped body and is still cached.